The home and shop screen tests only check that banners and list titles load. They never check the king-kong shortcut row, the operation badge on hot blind-box items, or the shop header's feature grid. Those areas can render with zero height or no images, or route taps to the wrong screen, and nothing would catch it. Extend the tests so these pieces render visibly with pictures and navigate correctly. A tapped hot item should open the goods detail for the right id. A king-kong entry tapped while logged out should lead to sign-in. A shop grid entry should open the props screen.

Today the home test checks that the header adapter holds a BannerList, a KingKongList and a ShowcaseBean in that order. It then waits for the first header child's image to show a picture, and after that it jumps straight to the tabs. The shop test waits for two tab titles and checks the digital list's titles. None of the other header content, and none of the click routing, is covered.

The gap matters because these sections are easy to break without anyone noticing. A nested RecyclerView inside a header item can lay out with zero height. A badge image can bind but never load. A click listener can point at the wrong activity, or skip the login gate. So for the home page I want to take the nested RecyclerView with id recycler_view from the second header child. I wait until it has four children that each show a picture, and I assert its height is positive. I'm inferring the count of four from the fake data, so that still needs a check against the fixtures.

For the hot list, I pick the HomeBlindBoxListFragment with mType 1. I read the first row's blindBox_operation image lazily, through a lambda, because the row can be rebound while I wait. I wait for the fragment's view, a first child, and a loaded picture. Then I assert the image is shown and has height. Clicking the row should start GoodsDetailActivity with goodsId "201". Clicking the first king-kong entry should land on SignInActivity, which probably means the test user is logged out at that point. If the shortcut target instead depends on its data, this assertion needs revisiting. I type the startNext result as Activity and use an is check, so a wrong destination fails clearly instead of failing on a cast. That needs an android.app.Activity import along with imports for SignInActivity and MinePropsActivity.

On the shop page, I go into binding.layoutHeadview's first child and find the recyclerview. I wait for two entries, then take item_recycler from the second one. I wait for three grid children where the first has height and shows an image. Clicking the second grid cell should open MinePropsActivity. I do this before the digital list assertions, so the existing checks stay after it, unchanged in content.

Waiting matters throughout, because images load and layout happen asynchronously. So every structural check goes through waitUntil before the assertions run. The fixtures for the fake backend probably have to supply these king-kong, operation and grid entries. The helpers startNext, showsAPicture and list need to support these uses as well, and that is still worth a look.